When two push notifications arrive whose intents point at the same screen but carry different extras (for example, different order ids), tapping either one opens with the extras of only one of them. Each notification should open with its own intent and extras, and a later notification should never silently replace an earlier one.

Today `NotifycationUtil.showDefaultNotify` builds every content intent through `getDefalutIntent`. That method calls `PendingIntent.getActivity` with request code 0 and passes `Notification.FLAG_AUTO_CANCEL` as if it were a PendingIntent flag. Intents that differ only in their extras count as equal for PendingIntent matching. So the second call probably gets back the first PendingIntent, and both notifications open with the first one's extras. There is a second problem: the notification id is `mNotifyCount`, which is also the badge number. Once `minus1NotifyCount` lowers the count, the next id can probably match a notification that is still showing, and the new one replaces it.

I'll add a separate `mNotifyId` that only ever grows, except where `initNotifyCount` resets both. That id becomes both the notification id and the request code, and I'll pass `FLAG_UPDATE_CURRENT`. Using `FLAG_UPDATE_CURRENT` with a fixed request code would not be enough: it would overwrite the first notification's extras with the latest ones. Making each intent unique through its action or data would mean changing every caller. The test in `PushJobsTest` posts two notifications with ids "8" and "9". It checks that each title matches the extra in its own saved intent, and that both are present, which also shows that neither replaced the other.